If I pick a raw .gps file in the track list's import file picker, the main screen treats it like any other returned track path and never shows that file as a loaded track. It should open like a finished track, with its distance on the fields and no recording started or resumed.

In the activity-result handling, a returned path currently either opens the play dialog or, when extra_course is positive, goes down the course branch. A .gps picked through the track list's import has no dedicated branch, so it never gets loaded as a plain finished track. I want the track list to flag such a result with an extra, extra_gps_file set to 1. When the flag is there, I call resumeTrack(new File(path), null, false) and stop, before the course check. Passing false probably keeps the service from being told to resume. That reuses the existing loading path without inventing a separate loader.

Loading replays the file on a worker thread, so setStatusLabel, updateControls and updateTrackState can be reached off the UI thread. They need to post themselves to the handler through an onUiThread helper and return early when they are not on the main looper. A test should feed a small .gps file through the result, wait, and check three things: the distance field reads "Distance\n1.22 km", timerRunning stays false, and no started service carries cmd "resume".